BatchApprovalFragment calls into the wrong helpers. The phone-number check that decides whether the display limit is 20 or 16 characters goes to a dispatcher that probably does not own that selector, and the toolbar back button gets an unsuitable listener. Both should reach the right handlers so the label length and back navigation work.

Right now the fragment passes the first item's phoneNumber to TextChecker.dispatchStatic with selector 469996 and casts the result to Boolean to choose a maxLength of 20 or 16. The selector probably belongs to the static dispatcher in CommonUtils, which is named staticDispatch there. If the call lands on a switch with no matching case, the result may be null or meaningless, and unboxing it could fail or pick the wrong length. In onActivityCreated the toolbar gets a NavigationBackListener built from this fragment. For this fragment the matching click handler is probably ButtonClickListener28, which takes the fragment as its owner.

I could add an alias on TextChecker, as TaskRunner does with lookup, but that would hide the mismatch. Pointing the call at the class that handles the selector is cleaner. Several other call sites have the same kind of wrong target and need the same correction. A test should check both length branches, 20 and 16, and that tapping the toolbar's navigation button goes back.